The MineColonies integration repeats the same identifier strings across several classes: the budtender model name, the cannabis satisfaction modifier id, the health modifier id, and the saved-data name and version. These copies can drift apart and silently break rendering, happiness lookups or saves. Each identifier should be defined in one place.

Right now the client registers its model type with the literal "fourtwenty:budtender". BudtenderJob.getModel returns the same literal, and the two have to match for the citizen to render with the right model. The satisfaction id is typed out in CannabisHappinessModifier, CitizenBenefits and the happiness window mixin. The saved-data name shows up twice in DispensarySavedData, once for the marker file and once for the factory key. The version 1 also appears twice there, once in load and once in save. A typo in any one copy makes a lookup miss or a save fail to load, and no error points to the cause.

I'm putting these into a shared DispensaryIds holder of string and int constants in the minecolonies package. Callers keep their ResourceLocation.parse calls, so each class changes very little. The marker file name becomes the STATE constant plus ".dat", which keeps it tied to the storage key. The stored values need to stay the same strings as before, or existing worlds and NBT will stop matching. A test should assert that each constant equals its old literal and that saved data round-trips through save and load.